Several fields and locals across the app have cryptic or misleading names. Examples are oldC in the profile-details update task, uRating that actually holds a rank, and nviews. Readers misread what these hold. Rename them to say plainly what they contain, with no change in behaviour.

In the UpdateDetails task of UpdateProfileDetailsFragment, onPreExecute stores the user's previous country in a field named oldC, but only when user.country is non-null. After user.save() succeeds, that field is handed to Utils.updateSubscription together with the new country. The name oldC tells a reader nothing, and the nearby comment has to explain it. I'll rename it to oldCountry. The rename has to reach the field declaration, the assignment in onPreExecute, the comment that mentions it, and the updateSubscription call. Nothing about the null case changes: if the user had no country, the field still stays null.

The same cleanup applies to other files. uRating holds a rank, so it becomes uRank. nviews becomes totalViews. idArray is a country adapter. The raw Map in FcmListenerService gets its type parameters, which lets the String cast go. Since these are renames of fields and locals plus one added type parameter, the compiler is the main check. A quick manual run of the profile update should confirm the subscription call still gets the old and new country.